Where the invite-to-PM screen reads the first group's members it still needs an unchecked cast and a suppressed warning to get a typed member map. This hides real type mismatches. The lookup should compile type-checked, with no cast and no suppression.

Today `InvitePmSelectMemberItem` takes the first group item from `mSelectMemberFG` and looks up its key in `getGroupMembers()`. It casts the result to `IndexedMap<String, BaseViewData>` under `@SuppressWarnings("unchecked")`. The cast exists because the accessor's declared value type was looser. It is probably being tightened alongside the other generics cleanup, like `GroupListViewData.getGroup` now returning `getItemAt` directly. I still need to confirm that `getGroupMembers()` really declares `IndexedMap<String, BaseViewData>` values. If it does, the cast is redundant and I can drop it together with the suppression, which lets the compiler catch a wrong map type.

Behaviour should stay the same. The null checks on `vtp` and `lastList` remain, and the selected-IDs lookup is untouched. Any other callers that cast the same map are worth a look. A test should pin down that the preselected members still match `getMemberIds()` for the first group.